Updating the seek bar's params through runWhenReady behaves differently from updateBarParams. It does not clear the previous state, and before params exist it queues a late update that can land on top of newer params. Both paths should behave the same.

Right now runWhenReady has two paths. If barParams is set, it calls initBarParams with the updated params and clear set to false. If not, it posts a runnable that reads barParams later and applies the update then. updateBarParams instead calls initBarParams with clear set to true, and it does nothing when params are null. So the same kind of update can leave leftover state depending on which entry point a caller uses. The posted path can also run against params set by someone else, after that caller's intent has gone stale. I keep the runWhenReady name as a thin delegate to updateBarParams rather than deleting it. That way existing call sites keep compiling while the two paths share one behavior.

The edge case is a call made before any params exist. That call now becomes a no-op instead of being deferred. Callers that relied on the post probably need to set initial params first, so those call sites in other files still need a look. A test should check two things. First, calling runWhenReady with null barParams changes nothing, including after a layout pass. Second, calling it once params exist gives the same result as updateBarParams, including the clear behavior.